The reflection helper library is being slimmed down to one consistent way of calling methods reflectively. The older getter-style helper and the empty-signature constant this interceptor relies on in the flags class are going away, so the WebMethods correlation interceptor will stop compiling. It needs to move to the unified method-invocation calls. Correlation-ID lookup must keep working exactly as it does now: the direct lookup on the parameter first, then the fallback through its transaction object, plus the debug-only ID read. Tracing for WebMethods flows depends on it.

The interceptor's correlation block makes four reflective calls when `param` is non-null. It reads the correlation ID by calling `ReflectionUtil.invokeMethod` with the name in `messages[12]`, the `ReflectionFlags.EMPTY` signature and `PropertyMap.EMPTY` as arguments. When debug logging is on, it reads an ID through `invokeGetter` with `messages[7]`. If the first lookup throws, the catch block logs an error and fetches a transaction object through `invokeGetter` with `messages[6]`. When that object is non-null, it calls `messages[1]` on it with the same empty signature. I don't interpret the `messages` entries; I keep the indices unchanged.

The utility is collapsing its variants (`invokeGetter`, `invokeWithArgs`, `invokeMethodWithArgs`) into `invokeMethod` overloads. Neighbouring code moves the same way, for example `AccessorFactory`, `JmsPropertyHelper` and `SynapseHttpCorrelationInterceptor`. Each no-argument getter call therefore becomes the two-argument `invokeMethod(param, name)`. I'm assuming that overload keeps the getter semantics: look up a method with no parameters and invoke it. That still needs a check in `ReflectionUtil` before I rely on it.

For the explicit no-arg calls I could also switch to the two-argument form. I keep the four-argument form and only swap the empty class array to `ReflectionUtil.EMPTY_CLASS_ARRAY`. The argument stays `PropertyMap.EMPTY`, so the call shape and behaviour stay as close to today as possible. `ReflectionFlags` still exists, since other callers use `STRING_PARAM`, but nothing in this file needs it after the swap. I drop its import so no unused import is left behind.

The control flow must not change. `ReflectionException` handling around the debug read, the null check on the transaction object and the debug log for a missing transaction all stay in place.

A test should pin down four cases:
- a parameter whose method returns an ID produces that ID;
- when the direct lookup throws, the ID comes from the transaction fallback;
- a null transaction yields no ID and only the error log and the debug message;
- with debug enabled, the getter-based read still fills in the value.